When a teacher toggles a student's whiteboard drawing permission and the command fails to send, the student's local draw-permission state stays flipped anyway. The UI then shows a permission the student doesn't actually have. A failed send should leave the state unchanged.

In setDrawEnable the old value of user.drawEnable is read into a local, the field is inverted right away, and then an IMExt_AUTHORIZED_BRUSH command is built from the old value and sent. The callback's onError body is empty. So when the send fails, the local flag already claims the new state while the student never received the change, and the teacher's view of who can draw drifts from reality. The comment above the method even documents this stay-flipped behaviour.

I'll keep the optimistic flip, since the UI probably reads drawEnable right after this call, and restore the captured old value in onError. The alternative is to flip only on success, but that would make the UI lag and change when the flag updates. The local `enable` is already effectively final, so the callback can use it. I'll also update the method comment to say the flag now reverts on failure. A test should simulate a send error and check that drawEnable returns to its original value. It should also check that a success leaves the flag inverted.